Several shared fields in AppState have names that hide what they hold. The WebView user-agent string, the package version code, the fetched schedule JSON and the downloaded resource entries are hard to find and easy to misuse. They should be named for their contents so readers can follow where each is set and read.

Right now AppState.lastResult holds the WebView's user-agent string. MainActivity sets it, and ApiClient.getUserAgent appends the app name and version to it. AppState.counter holds packageInfo.versionCode, not a count. AppState.pendingJson is the schedule JSON that ScheduleCallback stores on HTTP_OK and that GameWebViewClient.refreshScheduleView reads. AppState.extras is the entry map from the resource downloader that DownloadTask hands to SoundManager. I'll rename them to userAgent, versionCode, scheduleJson and resourceFiles. Types and initial values stay as they are, so behavior does not change.

I could add comments and leave the names alone, but every call site would still read wrongly. Renaming is cheap because each field has only a few writers and readers. I have to update MainActivity, ApiClient, ScheduleCallback, GameWebViewClient, and both download paths in DownloadTask, including the comment about what survives a failed download. I should also search the project for any remaining references and for reflective or string-based uses. There is no new logic to test. A successful build, plus checking that the user-agent suffix and schedule refresh still work, should be enough.